Robolectric tests can leak background threads the app started. One example is the home screen's column loader. A leftover thread keeps running into the next test and rewrites the static databases and paths, so results depend on test order. Each test should end only after the app's own threads have finished.

PlayServiceTest and the other test classes, except SettingsTest, only have a @Before that calls Host.setUp() and then, in some, does its own preparation. Here that preparation is binding EsogAudioPlayService and loading column 11. Nothing waits for the app's worker threads when a test ends. In a device's single process that would not matter. Under Robolectric, though, the databases and Contant paths are statics shared by every test, so a thread still running from one test can write into the next one. I want a single Host.tearDown() that polls Thread.getAllStackTraces() until no thread other than the current one has a com.calvivio. or com.calbedor. frame. I prefer this to tracking each executor, because the app starts threads in many places.

Every test class gets an @After that calls it, and so does the Start helper. One edge case is DownloadTest's pipe thread, which runs through the test's own class (probably in com.calvivio). It is a daemon that may never end, so it gets the name "gate" and the wait skips it. SettingsTest already has an @After; the call goes first there, before it clears the preferences and reapplies the skin. Running the suite in different orders should then give the same results.